The Kotlin DSL for GetReadTimeChartResponse does not build cleanly. Its add, addAll and set helpers for the charts list are declared differently from the other list helpers. They should behave like every other generated list helper, so that `charts.add(...)`, `charts += ...`, `charts.addAll(...)` and `charts[i] = ...` compile and work as callers expect, with no change in meaning.

Right now the charts extensions on `DslList<api.read.ReadTimeChart, ChartsProxy>` are declared `public inline`. Each body reaches into `_builder`, for example `_builder.addCharts(value)`. In a sibling Dsl that builder is declared `private val _builder`, and this one is probably the same. A public inline function cannot touch non-public API, because its body is copied into the caller, so the compiler rejects these helpers. They also have no `@Suppress("NOTHING_TO_INLINE")`. That annotation appears only on the `plusAssign` forwarders, which call `add`/`addAll` and touch no private state. That split is the intended pattern: the small forwarders stay inline, and the helpers that use the builder are plain public functions. So I am dropping `inline` from `add`, `addAll` and `set`. Widening `_builder` instead would expose builder internals, which I don't want. `QueryReadFinishListResponseKt` has the same issue and gets the same fix, and other generated messages probably need a check too.

The `@JvmSynthetic` and `@JvmName` annotations and the bodies stay the same, so behaviour does not change. `set` still only replaces an existing element and throws for an index outside 0 until size, and `addAll` appends in iteration order. A test should build a `GetReadTimeChartResponse` through the DSL using `add`, `+=`, `addAll` and indexed set, and check the resulting charts list. It should also check that setting an out-of-range index throws rather than growing the list.